The adapters' search filters record whether a non-empty query matched anything in a shared static field named `AppUtils.requestCount`. That name suggests a request counter, which is misleading. Give the flag a name that says what it means, so readers and callers are not confused.

In this adapter's ProductFilter, `performFiltering` first sets `AppUtils.requestCount` to 0. It sets it to 1 whenever an item matches, either by price range for queries starting with "%" or by name and description text. So the field is a did-anything-match flag, not a count of requests. The same pattern appears in the retailer, report, order, brand, stock and return-product filters. Because the name says "count", someone could easily assume it tracks network requests and reuse or reset it elsewhere. I'm renaming the field to `listFilterMatched` and keeping it an int holding 0 or 1 with the same semantics. Switching to a boolean might be cleaner, but it would touch every reader, so for now I'm keeping the change to a rename.

The rename has to reach the declaration in AppUtils, every writer in every adapter, and every reader, probably the activities that show a "no results" message. The doc comment here changes to the new name too. In some adapters there are leftover `String.valueOf(AppUtils.requestCount)` results that are never used; I'll drop those. A test should confirm that after a non-empty query the flag is 1 only when something matched and 0 otherwise.